The type that the plan collectors receive and that view-model state stores is now named FeatureRouter rather than IncomePlan. MemberUpdateHandler still casts to the old name and describes it in a comment, so it no longer matches the type the rest of the code uses.

In MemberUpdateHandler.apply, kind 0 treats the incoming value as MemberAccess. Every other kind casts it to IncomePlan and folds it into viewModel.state through a compareAndSet loop. The shared type is now FeatureRouter, and ReportUiModel, StockCountUiModel, MemberViewModel and the other collectors already use it. The cast here must follow, or this default branch stops compiling, and if an old class remains it would throw ClassCastException. I only need to change the cast type and the comment. The local variable can keep the name incomePlan, as it does in the other collectors, so the compareAndSet loop and the state copy stay as they are.

I considered keeping an IncomePlan alias so this handler would not need editing. That would leave two names for one type, so I update this handler to FeatureRouter directly. The state copy that takes this value probably already expects FeatureRouter, but that needs a check. A test should send a FeatureRouter through a non-zero kind and confirm it lands in the state. It should also confirm that kind 0 still handles MemberAccess.